The ad binding code in the private video adapter inflates a native ad layout on every bind and then discards it. It also keeps locals that nothing reads. This wastes work on each ad row scroll and makes the method harder to follow. Binding should do only what reaches the screen, and visible ad behaviour should stay the same.

In both ad-binding paths of PrivateVideoAdapter, one for the plain holder and one for the card holder, the code unregisters the previous ad. It then builds a Context, a NativeAdLayout alias, a LayoutInflater and a RelativeLayout inflated from view_native_ad_layout with attachToRoot false. After that it builds the AdOptionsView straight from holder.adRootLayout. The inflated adView is never attached or used, and the context, adContainer and inflater locals exist only to produce it. So every bind pays for an inflation whose result is thrown away. I will delete those four locals in both methods and keep the AdOptionsView creation, the removeAllViews on adChoicesContainer and the re-add as they are. The rest of each method uses the holder's own views, so on-screen behaviour should not change. Whether the Context, LayoutInflater, NativeAdLayout and RelativeLayout imports still have other users in the file still needs a look before I drop any.

The same dead-inflation pattern sits in VideoListAdapter.populateAd, and a few unused fields such as lastAdHolder and parentPath are in sibling classes. Cleaning them up together keeps the code consistent. A test should bind an ad holder twice and assert that adChoicesContainer holds exactly one child, so that removing the inflation does not break the single-choices-icon guarantee.